The home tab's tests cover search and the project calendar, but two other home-page screens have no coverage. The embedded web page, opened with a title and a relative report address, is never checked for loading the right full URL. The module sort screen, where users drag home modules into their preferred order, is never checked for applying a drag or for keeping the new order after the user leaves and reopens it. Both screens are easy to break without anyone noticing, so I want tests that pin down this user-visible behaviour.

WebUrlActivity receives a "title" and a "url" extra from the home page, and the url is relative, for example "report/a.frm". The screen probably prefixes it with the industry-data base address, Cmd.HttpCYSJUrl, before loading it into the R.id.web_view WebView. The simplest check that does not depend on the network is to build the activity with that intent and ask Robolectric's WebView shadow for the last loaded URL. It should equal Cmd.HttpCYSJUrl plus the relative path. That also catches a missing or doubled prefix.

MainPageSortActivity is opened with "isUp" set to 1 and shows the modules in R.id.list_view as GridItemTool items. Calling the adapter or the model directly would skip the drag handling, which is the fragile part, so I want to drive it the way a user does. I dispatch a press near the top of the first row, a move far down, and a release well past the list's end, all at a fixed x. Whatever clamping the list does, the held row should end up last. That edge case is the one worth pinning: a drop beyond the last position has to land at the end, not vanish or throw. I still need to check that the list takes the drag from a plain touch rather than a separate handle view, since the test sends no long press.

Persistence is the second half. onBtnCancel is probably how the user leaves the screen, and the order has to survive it. So I call it, rebuild the activity with the same intent, and expect the old second item at the top and the old first item at the bottom.

To keep this readable I compare names through a small helper that reads GridItemTool.getName from the adapter. The new imports are SystemClock for event times, MotionEvent, WebView, GridItemTool and Cmd. No production code should need to change unless one of these checks fails.